The permissions screen's multi-purpose callback in `app.ui.callbacks` no longer builds against the current project. It imports binding, config, ad-state and view-lookup classes from packages that have since moved. It reaches the view model and event objects in ways the current types do not support. It requests the interstitial ad through helpers with unclear names instead of the Google Mobile Ads API. I want the class to compile again and keep exactly the same per-branch behaviour: view binding, ad open and close events, the permission flow, and premium-gated interstitial loading.

Today `PermissionsActivityFunction` chooses one action by branch number. Branch 0 inflates and wires the screen's view bindings, throwing a missing-view error for any absent id. Branches 1 and 2 push a closed or opened event into the view model; branch 1 also stores the native ad. Branch 4 runs the permission check, and the remaining branches start interstitial loading for non-premium users. None of that logic needs to change. The problem is that the file refers to names that no longer line up with the rest of the codebase.

Most of the breakage is in the imports and the branch 0 bindings. `FooterBarBinding` and `HeaderBarBinding` now live under `app.ui.binding`, and the details panel class there is `DetailsViewBinding`, whose constructor takes only the root. `AppConfig`, `AdState` and `ViewFinder` now live in `config`, `app.ads` and `app.util`. The object built from `layout4`, `button1`, `view11` and the 6 tag matches `MultiTaskHolder` in `app.db.queries`, not `FramedPanelBinding`. The ten-argument top-level binding is `FramedPanelBinding`, so the class doc comment has to say branch 0 returns that. The footer pair is also reversed: the `(layout6, layout6, false)` constructor belongs to `FooterBarBinding`, and the `bind(view13)` factory belongs to `ExtraHolder`. I'm fitting each class to the constructor shape it actually has, not keeping names that merely look right. It's worth a look at the binding classes to confirm the argument order.

For the view model, `activity.viewModel` has to become `activity.getViewModel()`, probably because it's exposed as a method. `ClosedEvent`, `OpenedEvent` and `ReadyState` have to be passed as `.INSTANCE`. `secondaryBinding.value` isn't typed usefully, so I cast it to `NativeAdManager` and read `adState` as a nullable `NativeAd`. That cast deserves a check against how `NativeAdManager` stores the loaded ad. `PrefsHelper.prefs` is now `defaultPrefs`.

For the interstitial request, the unclear builder and load calls become `AdRequest.Builder().build()` and `InterstitialAd.load`. The same `InterstitialLoadCallback(manager, callback, 1)` stays, so observer branch 1 still receives the result. I'd rather use the public SDK entry point than wrap another helper, because the callback already speaks the SDK's load-callback contract. The `interstitialRequested = true` flag on `MyApplication`'s `appOpenAdManager` and the log line stay as they are.

Several edge cases must survive:
- A null prefs object still counts as not premium, because the check compares against `!= true`.
- The inner premium check still calls `manager.onResult(false)` rather than loading.
- A root that isn't a `ConstraintLayout` still fails with `ClassCastException`.
- In branch 4, `requestedOnce` is still set only after `requestPermissions`, so a second call marks permission as granted instead of prompting again.

Other files are being reworked against the same package layout, and `ClickDispatcher` imports this class, so a build after this change should surface any remaining stale references.

Tests should pin down several things:
- Branch 0 yields a `FramedPanelBinding`, and a missing id raises the error naming that id and its parent.
- Branch 1 sets `nativeAd` and posts `ClosedEvent.INSTANCE`.
- Branch 2 posts `OpenedEvent.INSTANCE`.
- Branch 4 covers three cases: permissions held, already requested once, and the first request, where `requestedOnce` is true afterwards.
- The ad branch does nothing when premium or ads are disabled; otherwise it sets `ReadyState` and marks `interstitialRequested`.